The search component misbehaves around its reset and prefix handling. When the reset trigger (`isFired`) stays true, the clear-and-collapse logic runs again on every recomposition. An icon-style search keeps toggling open and closed, and the consumer's prefix callback fires repeatedly instead of once. A search config with no results can crash the results list, and an empty clicked result wipes out the current hint text. The wanted behaviour: a reset happens exactly once per trigger, a missing results list shows as empty, and the hint only follows real selections.

In `SearchTextField`, the `isFired` handling is plain composable-body code. While `isFired` is true, every recomposition does the same work again. It sets `fieldTextState` to INACTIVE, calls `config.onPrefixClick()`, flips `collapsed` when the config state is `State.ICON`, and calls `prefixClickFunction`. Because `collapsed` is toggled rather than set, each repeat undoes the previous one. The side effects also run during composition, before things like `focusManager` are settled. There is also a `remember(state)` inside that conditional, so the composer only keeps that slot while `isFired` is true. That makes the slot table depend on a flag.

My fix is to move the body into a `LaunchedEffect` keyed on `isFired`, still guarded by `if (isFired)`. The work then runs once each time the flag becomes true and never on plain recompositions. The state-change lambda is remembered once, outside any condition, and passed in, so the remember is stable. I considered keeping the inline block and adding a guard flag, but that adds state the effect API already handles. A `SideEffect` would still run on every recomposition. Keying on `isFired` means a true→false→true cycle fires again, which is what a trigger should do. Holding true fires only once.

Two smaller problems go with this. In `ResultsList`, the fallback branch casts `searchConfig.results` straight to `ArrayList<SearchResultModel>`, which fails when results is null. I'll fall back to an empty ArrayList first. In both `JDSSearch` overloads, the `LaunchedEffect` on `clickedResultItem` copies the value into `hint` unconditionally. An empty string there, probably the initial or cleared state, overwrites whatever hint the field had. I'll only copy non-empty values. Separately, the prefix click handler inside the `Row` forwards `config.onPrefixClick` into `prefixClickFunction`. I'll pass a no-op there instead. I still need to check where the consumer callback is invoked for an ordinary prefix tap, so that it still fires once and not zero or two times.

Tests should check several things. Holding `isFired` true across forced recompositions must call `onPrefixClick` once and toggle `collapsed` once for an ICON config. Toggling `isFired` off and on again must repeat the reset once. A config with null `results` must render without throwing. An empty `clickedResultItem` must leave an existing hint unchanged, while a non-empty one must replace it and move the cursor to the end.